The app's Robolectric UI tests each define their own copies of the same small helpers: tapping a home-grid tile, choosing a spinner entry, picking a date and reading a text view. PeriodDetailsTest even calls a helper that lives in TeacherAttendanceTest just to open a tile. The copies differ slightly and make test classes depend on one another. The wanted outcome is one shared set of screen-walking helpers that every test uses, so tests stay short and independent and behave consistently.

Right now PeriodDetailsTest has its own private select that takes either an Activity or a Dialog, finds the spinner, calls setSelection(position, false) and waits for tasks. To open a home tile it calls TeacherAttendanceTest.clickTile and then next(home). TeacherAttendanceTest and TeacherHomeworkTest also carry their own select. The homework test's pickDate idles the main looper, while the attendance test's version waits for tasks. So the same actions are written several times, and test classes reach into each other.

I am moving these into AppTestBase: clickTile, tile (tap a tile and return the screen it starts), a select that works on an activity or a dialog, pickDate keyed by the button id, text, and tapRow. In PeriodDetailsTest I drop the local select and the Spinner import, and each clickTile-plus-next pair becomes tile(home, 4). I keep its behaviour the same. The shared select has to accept a Dialog, because this test selects inside dialogs. It still has to use setSelection with no animation and wait for tasks afterwards, since the filter screens load data when the selection changes. I am not adding new tests. The existing ones must pass as before: the filter screen should still be PeriodDetailsFilterActivity, and the student diary should still show two read-only rows.